When the chat screen is restored from saved state and no partner id was saved, the sentinel -1 ends up stored as the fallback user id, so it reads like a real partner id. A missing id should be restored as no id at all.

On restore, ChattingActivity copies the saved partner fields into AppSettings whether or not the restore succeeded. For the user id it calls savedInstanceState.getLong("OtherUserId") with no default. The comment says onSaveInstanceState writes -1 when there is no id, so that -1 goes into setFallbackUserId unchanged. If the key is absent entirely, Bundle returns 0 instead, which is a second fake id. Either way, whatever reads the fallback user id later probably treats it as a real user.

I will read the value with an explicit default of -1 and turn -1 into null. That way both the saved sentinel and a missing key become no id. This relies on setFallbackUserId accepting a nullable Long. I need to confirm that, and also check that its readers handle a null id now that they can get one. The ConnectFcmDto push handler also writes the fallback user id, so the type has to fit there too.

A real id of -1 becomes impossible, which I accept, since -1 is already the sentinel. A test should restore bundles with -1, with no key, and with a normal id. It should check that the stored fallback id is null, null, and the given id.